The page size of ten rows and the search API version "2.2" are written as literals in the fetcher and again in each results fragment's paging arithmetic. Changing either value means editing several places that must stay in agreement. We want one shared definition of both that every caller reads.

ResultFetcher hardcodes "version" as "2.2" and "rows" as 10 in its request parameters. The comment there says the fragments' page arithmetic assumes that size. The onLoadMore handlers in HindiResultsFragment, EnglishResultsFragment and SourceLanguageResultsFragment each compute start as (current_page-1)*10. The two tens are coupled only by a comment. If the rows literal changes alone, offsets skip or repeat results.

I'll put both values in a Configuration class in the util package, as ROWS and VERSION. ResultFetcher will read them, and each fragment will compute start from Configuration.ROWS. Passing the row count into ResultFetcher's constructor would also work, but then each fragment would still need its own copy of the number for the offset. A shared constant removes that duplication. VERSION has to stay the string "2.2" and ROWS has to stay 10, so requests don't change. The comments that say "ten" will go stale if ROWS ever changes. A test should pin that page 1 gives start 0 and page n gives (n-1)*ROWS, and that the request parameters carry the same ROWS and VERSION.